The website screens have WebView lifecycle gaps. The WebView is never destroyed when the activity is destroyed. Pressing Back after the renderer has crashed throws a null pointer exception, because the handler nulls the view. Saved state skips the base class's own saving. A dead WebView stays attached to the layout. These screens need to survive renderer loss and clean up properly.

Right now onDestroy only calls super, so the WebView is never destroyed and its native resources outlive the activity. The onRenderProcessGone handler destroys webView and sets it to null, but the destroyed view stays in its parent. onKeyDown then calls webView.canGoBack() with no null check, so Back after a renderer crash dereferences null. onSaveInstanceState only saves the WebView's state and never calls super. That probably drops the view hierarchy and fragment state that the base class would save.

The fix in each screen has four parts. First, destroy webView in onDestroy when it is non-null, before calling super. Second, add a null guard in onKeyDown so Back falls through to the default handling. Third, call super.onSaveInstanceState first. Fourth, in the renderer-gone handler, detach the view from its parent before destroying it. The detach casts getParent() to ViewGroup, which assumes the view is still attached. That is probably true while it is non-null, but it is worth checking. Every sibling website activity has the same pattern and needs the same edit. A test should simulate renderer loss and then press Back and rotate the device, expecting no crash and the activity finishing normally.